The Create tab's Wi-Fi form has no automated check that the password field follows the chosen encryption. Choosing "None" should hide the password field, and going back to WPA/WPA2 should show it again. Without a test, a regression here could ship unnoticed, and users might be asked for a password on an open network or find none for a secured one.

The instrumented tests for the Create tab already drive the UI through a CreateTab helper. It taps a type by its label string, clicks views by id and reads views back, and the vCard test, for example, checks that a form is refilled. Nothing yet covers the Wi-Fi form's rule that the password input depends on the encryption radio buttons. I want a small test that pins that behaviour down from the user's side. I don't want to reach into the fragment's listener code, because the helper's click and view calls already show what someone actually sees.

The test opens the Wi-Fi type with R.string.lbl_wifi, clicks rdNone and expects etPassWord not to be shown. It then clicks rdWPAWPA2 and expects the field to be shown again. That second step matters: it catches a field that hides once and never comes back. I use isShown rather than checking visibility directly, since it also accounts for hidden parents. That means asserting false as well as true, which needs the assertFalse import. No production code changes, and the existing tests stay untouched.